The Google Play in-app update controller no longer fits the current Play update library or our remote config API, and it sets up remote config by itself when first created. It should build again, use the config the app already prepares, and be testable.

Right now UpdateByGpController imports OnSuccessListener from com.google.android.play.core.tasks. The Play app-update library we build against probably returns Google Play services tasks, so the listener has to be the com.google.android.gms.tasks type, or the success callbacks will not compile. The private constructor also calls RemoteConfigManager2.getInstance().prepare() before its isReady() check. The application already sets up remote config in onCreate (initRemoteConfig), so a second prepare from a lazily built singleton is at best redundant. I will drop it and keep the isReady() guard, which logs and returns. The config read moves from getConfigObject to readTypedObject with the same ConfigKey("com_AppUpdateByGP") and null default. I still need to confirm that RemoteConfigManager2 offers that method with that signature and that it returns a ConfigObject.

Since the constructor runs only once, the singleton stays unconfigured if config is not ready at that moment. I will keep an eye on that but not change it now. MainApplication also needs to initialise UpdateController with the version code and an image loader. A Robolectric test using FakeAppUpdateManager should check several things: requestUpdate starts the intent-sender flow with request code 1001, a DOWNLOADED install broadcast opens UpdateByGpFlexibleDialogActivity, the dialog buttons behave as expected, and the activity result closes the wrapper.